A range currently accepts any first minimum or maximum without checking it against the opposite bound. For example, with a maximum of 5 it still takes a minimum of 10. The first bound set through a string should be validated and rejected when it conflicts, so invalid ranges cannot be built.

In beforeAddChild, when the MinimumValue or MaximumValue child is a WBPrimitiveProperty, I read its getValue_2(). If that is null I return at once, and only after that do I apply a pending tempMaxMin through setValueByString and run the domain-type and opposite-bound checks. A string-set bound probably arrives as a fresh primitive with no value yet, carrying the text in tempMaxMin. That first bound therefore always hits the early return and is never compared with the other bound. The fix is to take the early return only when both the value and tempMaxMin are null, and let the existing tempMaxMin branch fill in the value before the checks run. I am not rewriting the order or moving the apply step ahead of the guard, because this keeps the existing flow. I also update the Javadoc to match.

A test should set a maximum of 5 and then a minimum of 10, and expect a CMPException. It should also confirm that getMinValue stays null after the failure. A later minimum of 1 should succeed and read back as "1". That second part shows the stale tempMaxMin does not leak into the next call, though I still need to check how tempMaxMin is cleared when the check fails.